A chart inserted over a block whose first row holds the quarter labels shared by every series is probably not recognised again as that whole block. Its series and shared categories should be recognised together as the full selected range. This matters because editing the sheet and switching row and column should keep working on charts whose series share their categories, including selections spanning several rows.

In this test a chart's values already follow an edit to the sheet: once the cell at row 1, column 2 reads "25", the first series holds 25.0. What the test does not check is whether the chart's source is recognised again as one block. I suspect that resolving the range from the chart probably works per series and breaks when every series points at the same category cells, the quarter labels. In that case it likely returns fragments or nothing instead of one block, and switching row and column has no whole range to rebuild from. I still need to look at how the range utility merges series, value and category references before I settle on the fix.

The test should pin this down in two places. First, right after the edit, resolveRange(chart).getRange(0) should be CellRange(0, 0, 2, 2). Second, a fresh chart is inserted over rows 0 to 2 and columns 0 to 2, reusing the extras left over from the pie step. It should have two primary series, and the first series should have 20.0 at index 1. After act_chart_switch_row_column it should still have two series, now with 30.0 and 40.0 at index 1. That catches both a missed resolution and a switch that drops or mixes series.